In the supply edit screen, the callback that handles the result of saving an edited entry is named as if it handled a new publication. The name misleads readers. It should describe what the callback does, which is finishing an update, so that the edit flow reads correctly.

The edit form sends its changes through ApiClient.updateDetail and hands the result to a nested static class, PublishCallback. Its doc comment says that a changed entry closes the form with "update" for the management list, so it finishes an edit, not a publish. The name probably carries over from the add screen and suggests the wrong flow to anyone reading or searching the code. Related screens have the same kind of mismatch, such as a "back" listener that actually requests trial use. I am fixing those the same way, so the names follow behaviour.

I am renaming the class to UpdateCallback and updating both its constructor and the single place it is created in the updateDetail call. The class is package-private and nested, so other references are unlikely, but a quick search is still worth doing. Behaviour does not change. A compile plus a manual save of an edited entry is enough to confirm that.